Our view helpers have drifted into several inconsistent forms. Visibility calls repeat the view they act on, as in makeGone(this) inside a run block. The login-gated click is spelled needLogin, checkLogin or isLogin depending on the file. Navigation with jump sometimes needs the caller passed in explicitly and sometimes does not. This makes call sites noisy and easy to get wrong. Please settle on one form. Visibility helpers should act on their receiver. The login-gated click should always be written click(clickLogin = true). jump should need no explicit caller. The coupon, cut-price, commodity and store screens must behave as they do now.

In CouponDslItem every visibility toggle sits inside a `?.run` block on a text view or image view and still passes `this` as an argument: makeGone(this), makeVisible(this), makeInVisible(this). The action button is gated with click(needLogin = true). The two jump calls that open CommodityDetailsActivity each pass a receiver as their first argument. One passes this@updateOrCreateItemByClass inside the nested adapter, and the other passes this@CouponDslItem. Other screens spell the login flag checkLogin or isLogin. The helper API has no single shape, and every caller carries that inconsistency.

The fix I want is a uniform shape. The visibility helpers become receiver-based extensions called with no arguments. click takes one parameter name, clickLogin. jump no longer takes the caller as a parameter and works from its implicit receiver. I'm updating the shared definitions and every caller in the same step, so old and new forms never sit side by side. I considered keeping the old overloads as deprecated shims. I'm rejecting that because three spellings of the login flag are exactly what caused the drift, and a shim would keep them compiling. A hard rename makes the compiler find every remaining call site for me. That includes CommodityListActivity, StoreListActivity, CutPriceActivity and CutPriceDslItem, plus any others that turn up.

In this file the visibility edits are mechanical because every call is already inside a run whose receiver is the target view. That holds for tv_full_amount, iv_received, tv_validity_period_t/_s, and tv_countdown_t/_m/_s. Dropping the argument changes nothing about which view is toggled. The status branching stays as it is, and so do the reset-on-bind of iv_received, the MY_COUPON check, and the `> 86400` threshold choosing between a date and a countdown.

The jump calls need real care. Once the explicit argument is gone, jump resolves against the nearest implicit receiver that fits its new signature. In the nested adapter block the existing comment says the nested adapter item, not CouponDslItem, is what jump should receive. I need to confirm that the innermost receiver there still resolves to that item and not to something closer, like the view the click is attached to. The second call previously passed this@CouponDslItem explicitly. It now sits inside a click lambda, possibly nested in other receiver scopes. I still need to check which receiver the compiler picks and whether that changes how the activity is started, such as which context is used. If resolution lands somewhere unexpected, I'll keep an explicit qualified receiver via with or run and avoid guessing.

The clickLogin rename must keep the gating itself unchanged. The coupon action should still require login before onActionClick(adapterItem) runs. The note in CutPriceDslItem about a disabled view not firing its listener should stay true, because only the parameter name changes. I also need to check whether any caller relied on a default value of the old parameter that differs from the new one.

For verification, the build compiling is the first check, since the renamed parameters reject stale call sites. Behavioural checks are also worth having. For each couponStatus (20, 40 above and at 86400, 50, and the else branch), the right countdown or validity view should be visible in each of the three containers. Tapping the action button while logged out should trigger the login flow and not the callback. Both product taps should open CommodityDetailsActivity with the spuId passed through putId.